The data exchange DAO handles timestamps and booleans its own way. It binds UTC times through a private helper with a UTC `Calendar` and writes shutdown flags as inline "T"/"F". The other CWMS DAOs are moving to one shared way of doing these conversions, and this class should follow so that every DAO sends the same UTC values and flag strings to the database. The class also has three copies of the same call-and-time wrapper, which differ only in whether and how they read the function's return value. These should become one.

The class has three private wrappers around a `CallableStatement`. `call` runs a procedure. `callForString` registers OUT parameter 1 as `VARCHAR` and returns `getString(1)`. `callForLong` registers it as `NUMERIC` and returns `getLong(1)`. Each one creates a timer from `createMetrics(type)`, prepares the statement, binds through the `InValues` lambda and executes. On `SQLException` each logs through `logSQLException` and throws `DbIoException`. Time arguments go through `setUtcTime`, which calls `setTimestamp` with a fresh UTC `Calendar`. The shutdown flag is written as a literal "T" or "F".

These conversions should match the rest of the DAO layer. The level, stream and text DAOs are being moved onto `OracleTypeMap`: `formatBool` for flags, `getGmtCalendar` and `buildDate` for reads, and `toUtc` with `setObject(..., Types.TIMESTAMP)` for binds. The stream DAO already binds that way. If this class keeps its own `Calendar`-based binding, the UTC handling lives in two places and can drift apart.

For the wrappers, I'd rather have one generic `call` that takes a small description of the function result than keep three copies or add a fourth. That description is a SQL type to register plus a reader for parameter 1, held in two constants, one for string results and one for long results. Passing null means a procedure: nothing is registered and null is returned. I considered overloads that share a private core, but a single method with a result descriptor removes the most duplication and keeps the try-with-resources and error path in one place. The order stays the same: the OUT parameter is registered before `inValues.bind`, so the lambdas still start at index 2 for functions and index 1 for procedures.

A few edge cases matter. The long-returning methods unbox the generic `Long`. That is fine because `getLong` returns 0 for SQL NULL and never null, the same as before. For the procedure calls, `T` is inferred as `Object` from the null argument and the return is discarded. The binding changes from `setTimestamp` with a UTC calendar to `setObject(toUtc(new Date(t)), Types.TIMESTAMP)`. This is only equivalent if `toUtc` produces the UTC wall-clock value of the instant. I still need to check that helper, which I expect is inherited from `CwmsJdbcDao` since the stream DAO calls it unqualified. I also need to confirm that `OracleTypeMap.formatBool` yields exactly "T"/"F", because the PL/SQL side expects those strings.

Other changes follow from this. The `Timestamp`, `Calendar` and `TimeZone` imports drop out, `java.util.Date` and `OracleTypeMap` come in, and `setUtcTime`, `callForString` and `callForLong` go away. Every call site has to change: `deleteDataExchangeSet`, `renameDataExchangeSet` and `updateLastProcessedTime` pass null, and the string and long functions pass the matching constant. The metric names and log identifiers passed to each call remain unchanged.

Tests should fix the bound timestamp values for `replayDataMessages`, `requestBatchExchange` and `updateLastProcessedTime` under a non-UTC JVM default zone. The database should receive the UTC wall-clock time of the given epoch millis, the same as before. Tests should check that `logEngineShutdownMessage` sends "T" for true and "F" for false. They should also check that string functions register `VARCHAR` and return the string, that long functions register `NUMERIC` and return the value, and that procedures register no OUT parameter. A forced `SQLException` should still be logged and surface as `DbIoException`.